The domain-check startup task currently runs once, at start. It now needs to run again after each sign-in, and it must not leave the page-lifecycle listener registered more than once, which would duplicate page events and audit work.

NaPipeLine turns on domain checking and then registers AuditReporter with NetworkSecurityMgr. It also registers the ActivityPageLifeCycleListener singleton with the application via registerActivityLifecycleCallbacks, and loads the block and allow lists. This was fine while the task ran once per process. Once it runs again after every sign-in, each run adds the same listener instance to the application's callback list again, so every activity event would probably be delivered several times.

Calling unregisterActivityLifecycleCallbacks with the same instance just before registering keeps the listener registered exactly once. It avoids adding a "has run" flag, and it is harmless on the first run. Removing a callback that is absent should be a no-op, though that is worth confirming. The reporter registration is probably also repeated on each run, so registerDataReporter still needs a look for whether it de-duplicates. I also update the class comment. A test should run the task twice and assert one lifecycle callback per activity event.